When two network requests overlap, a callback can receive the optional objects passed for a later request instead of the ones given for its own. Callers then handle a response against the wrong context. Each request's callbacks should carry the value that was supplied when that request's caller was created. Separately, a 498 response whose error result is present but does not mark the account as deleted currently produces no callback at all. Callers should still get onSuccess there, and a deleted account should report only onAccountDeleted.

Today every callback in `enqueue` reads `optionalObjects` from the companion object when the response arrives. `newInstance` overwrites that single shared value each time it runs. So a call still in flight reports whatever the most recent `newInstance` stored, and the companion doc comment openly says so. The 498 branch has a second problem. The `let` on `errorResult.result` ends in an `if` with no `else`, so the block yields Unit whenever `result` is non-null. The `== null` check therefore passes only when `result` is null. A non-null result for an account that is not deleted falls through with no callback at all, which is what the surrounding comment itself describes.

For the first issue I keep the companion `optionalObjects` and the `newInstance(networkCallBack, optionalObjects)` signature as they are, because existing callers depend on them. Each instance copies the current companion value into a private field, `requestOptionalObjects`, at construction. `newInstance` assigns the companion value before it calls the constructor, so the new instance captures exactly what was passed in. Every `onSuccess` call in `onResponse` then reads the field. Adding a constructor parameter would be cleaner, but I would have to audit every direct construction first, so I avoid it. Code that calls the constructor directly now captures whatever value is current at that moment. Anything it creates before a later `newInstance` keeps its earlier value.

For the 498 branch, the deleted-account path should yield Unit explicitly and every other case should yield null. Then onSuccess fires for a non-deleted result and for a null result, and the deleted path never also reports success. A 498 with no error body still reaches onSuccess through the `run` fallback, as before. The comments on the `let`, the companion field and `newInstance` need rewording to match.

Tests should pin down four things. Two instances created with different objects must each report their own object, even when the second is created before the first's response arrives. A 498 whose result is present but not deleted must call onSuccess. A deleted account must call only onAccountDeleted. A 498 with no body must still call onSuccess. The `onFailure` path probably deserves a look for the same shared-value read.